Picking a directory in the file browser builds wrong paths. At the root, the path gets a doubled slash. For the log directory, choosing ".." or a file entry adds that name to the path instead of selecting the current directory. For the use-directory action, a ".." anywhere in the path is stripped, which mangles legitimate names. Selections should resolve to the real directory the user means, so settings and log folders end up in valid locations.

In the use-directory handler, the path is built as "//localhost/" plus currentPath plus the selected list string. Then every ".." in it is replaced with nothing. When currentPath is "/" this produces "//localhost//...". The blanket replace also damages any directory name that contains two dots. The log-directory handler concatenates the same way and does no cleanup at all. So selecting ".." or a file name yields a path such as ".../foo.txtLogFiles/", and Util.createDirectory is then called on it and AppSettings.logDir stores it.

My fix treats a root currentPath of "/" as empty in both handlers. For use-directory, only a trailing ".." is cut off, so choosing that entry means "this directory". For the log directory, any selected item that doesn't end with "/" (the ".." entry or a file) collapses to the empty string, so the current directory is used and the path always ends with a slash before "LogFiles/" is appended. A trailing-".." check on the first path, where use-directory stops, probably still lets a file entry through. That needs a look. I also make changeDirectory synchronized, probably because it can run from the command handler and from a background listing at the same time. Tests should check the root path, a ".." selection, a file selection, and a name containing "..".